The dialog click listeners in app.listeners, including ChattingDialogActionListener, declare and check their dialog through cryptic single-letter types and helpers. The dialog is e.k.b.e.i.d_2 or d.b.c.r, and the null checks go through h.r.b.g_2.e. Nobody can tell what these are, and the code is hard to read and to maintain. The listeners should use the real, readable library types and checks. Their behaviour should stay the same.

ChattingDialogActionListener holds a ChattingActivity and a dialog typed as e.k.b.e.i.d_2. In onClick it copies that dialog into a local typed d.b.c.r and calls h.r.b.g_2.e on both the activity and the dialog with the "this$0" and "$dialog" labels. Then it runs performDialogAction and calls dismiss. The names are unclear. Judging by how they are used, the dialog type is probably the Material BottomSheetDialog, its parent is probably AppCompatDialog, and the check is probably Kotlin's Intrinsics.checkNotNullParameter. I want to name those directly so a reader sees what is being passed in and what is checked.

I'll type the field and the constructor parameter as BottomSheetDialog and keep the local as AppCompatDialog, matching the existing parent-typed local. The check labels stay as they are. The order also stays: the action runs before dismiss, which the comment relies on. The constructor signature changes, so every caller that builds this listener has to pass a BottomSheetDialog; that still needs a look. The sibling listeners (select-one, video, inbox report, listing profile pic, consultation) get the same treatment so they stay consistent. The video listener also needs mediaLauncher.a changed to launch. A test should confirm that performDialogAction is called before dismiss and that a null dialog still fails the check.